The speed-shield bridge class that backs the FireShield entry points no longer lines up with the current manager and error-formatting helpers. Its calls still use the older method names for fetching the init strategy keys, starting collection, kicking off the init strategy check, requesting a strategy check and building the error message. The module should build against the current names. Tenant-info handling, strategy checks and the 5021328 interrupt must behave exactly as before, because integrators depend on these callbacks firing in the same order with the same data.

FireShield is a thin static front over SpeedShieldManager. getFireShieldInitStrategyKeys forwards to getInitStrategyKeys. onInitTenantInfo logs the resolved flags, calls startCollect when mEnableCollect is set and startStrategyCheck with an empty Bundle when mEnableStrategyCheck is set. requestFireShieldStrategyCheck forwards to requestStrategyCheck with an IRequestListener, and on a response builds the 5021328 interrupt payload with Utils.getErrorMessage. The manager's public surface probably now uses getStrategyKeys, onSdkInitComplete, requestFireShieldInitStrategy and requestFireShieldStrategyCheck. The error helper is probably now Utils.formatErrorMessage, the same name IRequest.checkHttpResult moves to from formatError. So FireShield has to follow.

I'll keep this a pure rename of the call sites. I could add old-name wrappers in SpeedShieldManager or Utils and leave FireShield alone, but then two names would stay around for one operation, and IRequest is already moving to the new helper name. The surrounding logic stays as it is. Both start calls still run before the listener is told, the listener still gets the resolved flags, the strategy-check call still gets a fresh Bundle, and the interrupt still carries the parsed boolean plus the formatted message. One thing I need to check is that onSdkInitComplete only starts collection, the way startCollect did, and doesn't also trigger other init work. It is the only rename here whose name suggests a wider meaning. I also want to confirm that formatErrorMessage produces the same text that getErrorMessage did for a code and message pair.

A test should show three things. onInitTenantInfo with collection enabled starts collection. With the strategy check enabled, it requests the init strategy. And a strategy-check response of "true" or any other text sends onInterrupted with code 5021328, the matching result flag and the formatted message.